SVMRegression accepts a gamma for the RBF kernel, but the trained model ignores it. SVMlight then falls back to its default gamma of 1, which underfits targets that vary quickly. The gamma the caller chooses should actually shape the model.

In SVMRegression's train path, the svm_learn command line is built from the executable location with "-z r", "-v 0", "-c C" and "-t kernel", followed by the train and model files. A gamma value is probably stored on the object, but nothing puts it into the command, so SVMlight always runs with its own default. The fix is to pass it as "-g gamma" in that same string, before the file arguments. I'm sending it on every call rather than only for the RBF kernel. That keeps the string-building in one place, and SVMlight ignores -g for linear kernels. I should still check how gamma is formatted, because a Java double prints as something like "50.0", which svm_learn should parse.

Separately, SCoT hardcodes an absolute home-directory path for svmrank. It should use the relative exec/ path like the svmlight branch, so tests run from the project root. A regression test should fit a sine with several periods on [0,1] using a large gamma, and assert that the RMSE stays under 0.15. It should also check that predicting a single instance matches the batch result.